The dashboard tests check that data pushes (property_admin, news and so on) post a notification with the right title and text and open the right screen. Nothing checks a plain notification message, one that carries only a title and body and no data. Firebase can deliver that kind of push too, and the app should still post it with that title and body and open the splash screen. I want that case pinned down next to the others. The test should also sign in through the shared test backend helper that the other suites use.

Right now `pushNotificationOpensPropertyDetailsDashboardNotificationsOrSplash` has a local `deliver(type)`. It builds a `RemoteMessage` whose data holds title, message, property_id and type, and feeds it to `MyFirebaseMessagingService.onMessageReceived`. It then reads notification 100 from the shadow `NotificationManager`, asserts the title "New villa" and text "Near the park", and returns the content intent's saved intent. Every message it can send has a data payload, so the path where `remoteMessage.data` is empty and the text comes from the notification part is never exercised.

I keep one assertion path. `deliver` takes a whole `RemoteMessage` and does the posting and the checks, and a `deliver(type: String)` overload builds the data message as before and forwards to it. The existing calls stay unchanged. The new case goes through the same title, text and content-intent checks, so I don't need a second helper. `RemoteMessage.Builder` has no way to set a notification part. So I build the plain message from a `Bundle` with `gcm.notification.title` and `gcm.notification.body`, which is probably how Firebase unpacks it into `getNotification()`. That needs the `android.os.Bundle` import.

It should post "New villa" / "Near the park" under id 100 and open `SplashActivity`, the same target as the "news" type. If the service only reads data fields, the title or text will come back null or empty and this case will fail. The service probably needs a look so it falls back to the notification's title and body when there is no data. Putting this check last means notification 100 is overwritten only after the earlier assertions have run.

Sign-in is moving to `TestBackend`, and its `signIn` now seems to return a pair whose first element the upload test uses as the email. Here I only need the side effect, so I call `TestBackend.signIn("customer")` and take `.first` without using it. I add `import com.quanenix.*` so `TestBackend` and the shared helpers resolve from the dashboard package.